The wrong-way warning button fragment refers to its presenter annotation and Kotlin helpers through short, unclear names (an annotation `f.a.d_2`, types like `e.f.b.h`, `e.f.b.i`, `e.u`, calls like `i.b(...)` and `u.a`). They match neither the Kotlin runtime nor the presenter library the rest of the wdw code is moving to. The fragment should refer to the real presenter annotation and the real Kotlin function, null-check and unit types. That way it builds against the actual libraries, stays compatible with the wdw animation callback, and can be read and maintained.

The fragment declares its presenter with an annotation whose name, `f.a.d_2(a = ...)`, says nothing. When the top parent fragment is neither of the expected kinds, it null-checks that fragment with `i.b` before throwing. The inner `AnimateWdwButtonFunction` extends `h`, implements `e.f.a.b_2`, reads its target from a field `b`, and returns `u.a`. Nearby wdw classes are moving to the real Kotlin names. `WdwAnimationCallback` now stores a `kotlin.jvm.functions.Function1` and checks results with `Intrinsics.checkNotNullExpressionValue`, and `WdwViewUpdater` extends `Lambda` and returns `Unit.INSTANCE`. Unless this fragment follows, its function object no longer fits the callback's constructor type.

I map each name to its real counterpart. The annotation becomes `nucleus5.factory.RequiresPresenter(value = WdwPresenter.class)`. `i.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `u.a` becomes `Unit.INSTANCE`. The function class extends `FunctionReference` and implements `Function1`, and reads the bound fragment from `receiver`. The constructor keeps arity 1, the fragment as receiver, the owner class, the name `animateWdwButton` and the descriptor `animateWdwButton(F)V`. It also passes a trailing flags argument of 0, which the real `FunctionReference` constructor probably expects.

Hand-writing a lambda or a plain callback is the other route. I avoid it because the callback adapter already takes a `Function1`, and keeping the reference form leaves the other wdw code as it is. The value coming from the fade is still a boxed `Float`, read back through `Number.floatValue()`, so that path doesn't change. The error path still null-checks before building the exception message. The presenter factory that reads `RequiresPresenter` still needs a look to confirm it resolves `WdwPresenter`. A test should check that the button becomes visible and animates with the expected alpha, that `invoke` returns `Unit.INSTANCE`, and that an unexpected parent fragment still throws with its tag in the message.